After the translation page shows its human-translation/recharge web content with a see-through background, white backgrounds elsewhere in the app can turn transparent too. Only that page should be see-through; every other white background must stay fully opaque. The default direction should also be pinned as starting from Chinese.

The translation page probably makes its background transparent by setting the alpha on a drawable built from the white colour resource, without taking a private copy first. Drawables from the same resource share constant state, so that change probably reaches every later user of the white colour. The other ways to fix it, such as a per-use copy of the drawable or a transparent colour for this one view, are likely the cleaner choice. Resetting the alpha when the page leaves would be worse, because the white drawable stays wrong for as long as the page is open.

The existing test already walks through the direction swap, the over-quota order and the `wv_recharge` link. I want it to check, once the web content is loaded, that a fresh `getDrawable(R.color.white)` still reports alpha 255. That check fails while the shared state is altered and does not depend on the view tree.

While I am there, I also want to assert that `tv_start` reads "中文" before `ll_chage` is clicked. Right now the test only checks the "英文" state after the click, so it would not notice a click that left the direction unchanged.